The personal list screen no longer builds because the classes it calls have renamed their methods. The list's load-more hookup, the jump to the tag tab with a tag-view restore, and the profile/settings shortcut must use the current names so these actions keep working.

PersonalListView still calls names that its collaborators have dropped. It registers its load-more callback on listView through setOnLoadMoreListener. The tag-tab listener switches tabs through MainTabActivity.getInstance().getMainTabHost() and then calls TagMainActivity.getInstance().loadTagHome(true). The header click calls PersonalListActivity.getInstance().openUserProfile(). Across the project these methods have been renamed: PersonalListActivity now calls setOverlayLayout and removeGroupAt on this view, and TagMainActivity uses setLastUpdatedText. So I point each call site at the current names: setLoadMoreListener, getTabHostView, restoreTagView and openSettings.

I am renaming calls only, not changing behaviour. That covers the tab index 1, the null check on TagMainActivity, the no-network toast branch, and the note that MainTabActivity and PersonalListActivity must be running. The names openSettings and restoreTagView sound a little different from what they replace, so I still need to confirm they do what this code expects. The main check is a compile. After that, I run by hand the load-more scroll, the tag-tab switch and the header click.